The adapter that lists digicase groups does not build cleanly. In the "groupListingGrid" style, the flexbox layout managers for the buy-once and subscribe lists are configured through a call with an unclear name and a bare 0, which does not match the flexbox library's documented API. The view holder's view lookups are also assigned to non-null properties without a type the compiler accepts. I want the grid lists to lay their items out in rows using the library's normal API. A missing view should fail clearly when the holder is created. This matters because the screen is part of the purchase flow.

Right now `DigicaseViewHolder` assigns each `itemView.findViewById(...)` result straight to a non-null property: `titleView`, `subscribeTitleView`, `descriptionView`, `buyButton`, the two RecyclerViews, `subscribeButton`, `onceTitleView` and the two spinners. In `onBindViewHolder`, both "groupListingGrid" branches build a `FlexboxLayoutManager(context)` and then call `X(0)` on it. That name is unclear and does not look like a member of FlexboxLayoutManager's public API, so it probably does not resolve. It is the most likely reason the file fails to compile, and it also hides what the setup is meant to do.

The intent is clear enough. The flex direction is an int, and 0 is the value of `FlexDirection.ROW`, so I'll set `layoutManager.flexDirection = FlexDirection.ROW` and `subscribeLayoutManager.flexDirection = FlexDirection.ROW`, and import `com.google.android.flexbox.FlexDirection`. I could set the property to a raw 0, but the named constant reads correctly and stays right if the library's numbering changes. ROW is probably the library default already. Setting it explicitly still keeps the grid intent visible, and I won't touch wrap or justify settings the code doesn't set today.

For the view lookups, the SDK in use probably annotates `findViewById` as nullable, so Kotlin sees `T?` and the assignments to non-null types are rejected. I'll add `!!` to each lookup instead of making the properties nullable. Nullable properties would push `?.` into every use in the bind code and would quietly skip views that should always exist. With `!!`, a layout that lacks one of these ids fails at holder construction with a clear exception, which is the behaviour the non-null declarations already promise. `DigicaseAdapter`, `DigicaseActivity` and `AppSubscriptionActivity` need the same `!!` treatment.

Those sibling files also need related fixes. In `DigicaseAdapter` and `DigicaseActivity`, the Glide chains use unclear calls such as `b()`, `c()`, `l()` and `c0(...)`. From their position in the chains, these read as `asBitmap()`, a crop or fit transform, and `placeholder(...)`, so I'll use those names. `DigicaseActivity` refers to `ViewIds` from an import that probably doesn't exist; aliasing `com.disha.thedishaapp.R.id as ViewIds` keeps its call sites unchanged. Other files that use the same patterns still need a look.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that in "groupListingGrid" style, `onceRecycler` and `subscribeRecycler` become visible and get a `FlexboxLayoutManager` whose `flexDirection` equals `FlexDirection.ROW`. An inflation test against the real item layout should confirm that every id the holder looks up is present. It should also confirm that a layout missing one of them throws when the holder is built, not later during binding.